The user's access token is stored in a static field called ResourceUtils.language. That name says "language", so anyone reading the download, subscription and shopping clients or the login and logout flows is misled. The same value should be reachable under a name that says what it holds, with behaviour unchanged.

DownloadManager builds its ACCESS_TOKEN query once, in the constructor. It does this from ResourceUtils.language when that field is non-empty, and otherwise keeps the default placeholder. SubscriptionService and ShoppingService follow the same pattern. BaseActivity fills the field from the logged-in user or from a freshly downloaded token. ParentActivity clears it on logout, and MyAccountActivity passes it to the account update calls. The value has never been a language, so I am renaming the field to ResourceUtils.accessToken. I am not adding a getter or a second field, because a plain rename keeps a single source of truth and keeps the semantics identical.

The field declaration in ResourceUtils needs the rename too, and so does every other reader, including the tests that seed or reset it. Any remaining use of the old name probably also needs a check. The comments that mention the field get updated so they stay accurate. The empty-string and null checks stay exactly as they are. The existing tests still pin down the behaviour: logout leaves the token at "", and after login it resolves to the right account.